Two tests for a modality's day schedule each build their own throwaway modality and procedure step, then clean them up in their own nested try/finally blocks. The same five setup lines appear twice, and the second test nests one try/finally inside another, which makes the actual check hard to follow. I want the setup written once and the cleanup handled with the rest of the per-test row removal. Both tests should keep asserting exactly what they do now. This matters because more schedule tests are likely, and each one should not have to copy this scaffolding.

Right now, anExaminedExamWithoutAnExamDateStaysInItsModalitysDaySchedule and aModalitysScheduleThatCouldNotBeReadOnItsFirstRequestIsReadAgainOnTheNext both do the same thing first. Each takes the name "JU" plus patientId, inserts a ModalityInfo row with abbreviation 'CT' and that name as station, reads back its ModalityID, inserts a ProcedureStepInfo row with that name, and reads back its ProcedureStepID. Then each wraps its whole body in a try whose finally deletes the step and the modality. In the second test that outer try holds another try/catch/finally. The inner one renames IsEnhanced to IsEnhancedOff so that the read fails, expects a ServException, and renames the column back. The final assertion sits between the two finally blocks. So the scaffolding is both duplicated and nested.

The class already has an @After method, removeRows, that deletes ExamInfo and related rows for the registered and other patients. The natural home for the modality and step cleanup is there, next to the rest of the per-test cleanup. For that, the two ids have to outlive a single test method, so I'll make modalityId and stepId instance fields. The insertion moves into a small private helper, addModalityWithStep, which fills those fields. Each test then calls the helper and goes straight to its update of ExamInfo and its assertions.

I'm choosing @After over making the helper return the ids and leaving the finally blocks in each test. The whole point is to get rid of the try/finally noise, and @After runs whether a test passes or fails, so it cleans up just as reliably. I'm not moving the insertion into a @Before. Most tests in the class don't need a modality, and creating one for every test would add rows nothing uses.

There are some edge cases in the cleanup. JUnit gives each test a fresh instance, so in tests that never call the helper, both fields are null. removeRows will then run "delete ... where ProcedureStepID=?" and "where ModalityID=?" with null. A comparison to null matches no row, so those deletes should do nothing. I should still confirm that the update helper accepts a null parameter without complaint. The order of deletes also matters. The step and modality are removed before the ExamInfo rows that point at them, which is the same order the old finally blocks had, since they ran before @After. If there is a foreign key from ExamInfo to these tables, that order already worked or already failed, but it is worth a look.

The column rename in the second test has to stay local. It must be undone before the final assertion reads the schedule again, and before any other test runs. So that test keeps a single try/catch/finally around the failing call. The finally restores IsEnhanced, and the assertion that the next request returns one entry comes after it. If the rename back ever fails, @After still removes the modality and step rows, just as the old outer finally did, since it ran even when the inner finally threw.

No production code changes, and no other test needs changes. The tests should still pin down the same behaviour. An examined exam with status '3' and no PreExamExamDate shows up once in today's schedule with "08:00 09:00" and its exam id. And a schedule read that fails with a ServException is not cached as empty, so the next call returns one entry.